The parameter names on the game-type listener callbacks are inconsistent and misleading. The interface says "text", "value", "oldSize" and "type", while implementations use other names or put arguments in a different order. Every implementer should use the same meaningful names for number, session, points and amount, so the callbacks are readable and no one is misled about what is passed.

In this fragment, removeGameType takes a parameter called totalPoints. What it actually receives is the points of the single bid being removed, because mTotalPoints is reduced by that amount. The parameter name suggests it is the running total, which is misleading. onCrossingInserted is declared here as (amount: String, number: String, position: Int), which does not match the interface's (number, pairNo, type) order or names. Kotlin only warns when an override renames parameters, but named-argument calls can bind to the wrong parameter. I am renaming both so they match the interface as it is being cleaned up: removeGameType(number, gameType, position, points) and onCrossingInserted(number, pairNo, amount: Int). Here the crossing body is empty, so nothing changes at runtime.

The same renames are needed in the interface KDoc and in every implementer: SinglePanaFragment, TriplePanaFragment, GameBids, NewGameBids and CrossingNumberFragment. Any call sites that use named arguments probably still need a look. Nothing in the removal logic changes. A test should confirm that removing a bid decrements mTotalPoints by that bid's points and updates the submit data.